The user-message insert in SendMessageMapper drives the transaction through terse single-letter calls. These are b(), f() and d() on the database, plus f(entity) on __insertionAdapterOfMessageEntity. They hide what each step does. The transaction and insert should be spelled out by name so the code can be read and kept correct.

Right now the mapper builds the user's MessageEntity and casts messageDaoBase to MessageDao. It opens a transaction on messageDao.__db with b(), inserts through __insertionAdapterOfMessageEntity.f(entity), and marks success with f() only if the insert returns. It closes with d() in a finally block. The existing comment already reads these as begin, mark-successful and end, the same pattern as the bot insert. So this is a rename in meaning, not a behaviour change. I switch to beginTransaction, setTransactionSuccessful and endTransaction on __db, and insert via messageDao.insertionAdapter.insert. The ordering stays exactly as it is: the success mark only after a clean insert, the end call always in finally.

MessageDao probably has to expose the adapter under the name insertionAdapter, and __db has to offer the named transaction methods. That needs a check against the DAO and the database class. The bot insert path probably wants the same renaming so the two stay alike. A test should pin that the user entity is persisted, and that a failing insert rolls back without marking success.